The save logic for adding and editing a customer payment is hard to follow because of its local variable names. The result of `CustomerData.getBuyPayOffs` is held in `values2`. The name `values2_` is used both for a deposit row being inserted or updated and for the fund account's deposit-total update. Anyone maintaining the cash and deposit bookkeeping has to keep working out which list is which. I want these locals renamed so each name says what it holds. Payments, deposits and fund totals must be saved exactly as they are now.

Both the new-payment path and the edit path do the same three things after writing the payment record. They read the customer's current totals through `CustomerData.getBuyPayOffs` and take element 1 as the pay total. They build a list of `NameValueItem` for a `deposit` row when `savePrice` is above zero. They build a second list to write the new `deposit` total onto the `fund_acc` row. The array is called `values2`, and every one of those lists is called `values2_`. The name says nothing about its contents, and the same name is reused for two different tables a few lines apart. That is where a reader most easily mixes up the deposit row with the fund account update.

I'll rename the array to `buyPayOffs` so it matches the method it comes from. The lists that feed `insertRecord("deposit", ...)` and `updateRecordById("deposit", ...)` become `depositValues`. The lists that feed `updateRecordById("fund_acc", ...)` become `fundAccValues`. These names follow the table each list is written to, the same way the existing `customerValues` names the list written to the customer. They also don't collide with `customerValues`, `totalDeposit` or any other local in these blocks.

The duplicated deposit-row building between the two paths suggests pulling it into a helper. I'm not doing that here. The insert in the edit path carries `customer_buy_id` and the one in the add path doesn't. The update branch sets only `price` and `date_time`. A shared builder would need parameters for those differences and would mix a structural change into what should be a reviewable rename. Keeping this purely a rename means every key, table name, id pair and boolean flag passed to `RecordWriter` stays untouched.

Scoping needs a check, because Java rejects a local that shadows another in an enclosing block. In the add path, the deposit list sits inside `if (savePrice > 0)`. The fund account list sits in a later, separate block. In the edit path, `depositValues` is declared once in the `depositExists` branch and once in the `else` branch. `fundAccValues` is declared after both branches have closed but still inside the outer `if (savePrice > 0)`. None of these overlap, so the new names compile just as the old ones did. I should also grep the rest of both methods for any other use of `values2` or `values2_` that would otherwise be left dangling. The hunks suggest there isn't one, but the compiler will confirm it.

Behaviour stays the same. The pay total is still `buyPayOffs[1]` plus the cash amount when adding. When editing it is `AppUtils.addThreeDecimals` with the old `payValue` negated. The fund total still goes through `FundAccountHelper.getTotalDeposit` and the same arithmetic. The comments that already explain those sums, such as 500 + 150 − 100 giving 550 and 2000 + 150 − 100 giving 2050, stay valid and now read more naturally beside the clearer names.

A test should fix the observable outcome rather than the names. Adding a cash payment with a positive amount should insert one `deposit` row with `fund_acc_id`, `price`, `customer_pay_id`, `customer_id` and the "date - time" string. It should also raise the customer's `pay` and the fund account's `deposit` by that amount. Editing should correct both totals by the new minus the old amount. It should update the existing deposit, insert one with `customer_buy_id` when none exists, or remove it when the cash amount is not above zero. Running such a check before and after the rename should give identical stored values.